The contact screen's send action no longer matches the reworked auth and request classes. It reads the resident from a data source field that has moved. It also builds the send request with a mapper class that no longer fits the new structure. Sending a contact message should again pick up the current user, show loading, send, then open the success screen or report the error.

Today ContactClickListener shows loading and builds a SendMessageBodyRequest from the message and email in contactState. It takes the resident subject from contactRepository.dataSource.resident, wraps it in x_2, and chains a MessageRequestMapper through ui.b_2 with the io and main schedulers. The repository now exposes the current user as authStore.userSubject, and ContactViewModel.start reads it from the same place. I'll make the listener use that too, so both paths see one user stream. The request callback becomes DispatchCallback, built with the same arguments (repository, kind 0, request). I type the result as mi.a_2 instead of ui.g_2. Whether that wider type still takes the later subscription still needs a look.

I'm leaving the flow alone: loading state first, ContactHostAction kind 1 on success, InputObserver kind 2 sending the Throwable to errorHandler. A test should check that sending takes the resident from authStore.userSubject. It should also check that success opens the success screen and that a failure reaches errorHandler.